The ChatContext constructor is hard to read. It declares a pile of throwaway locals (the application context, the payload writer, the queue, the discard policy, the executor, the peer set) at the top, then assigns them to fields many lines later. The setup should read directly as field initialisation with no change in behaviour, so future edits are less error-prone.

Right now the constructor builds everything it needs as locals before touching any field. It gets the application context and creates a MailPayloadWriter with 0 and that context. It makes an ArrayBlockingQueue of capacity 24 and a DiscardPolicy, and from them a ThreadPoolExecutor with core 0, max 1, a 10-second keep-alive and a NamedThreadFactory(2). It also creates a HashSet. After the string defaults and expectedHops it assigns these to apiClient, executor and reportedPeers. Each local is used exactly once, so the indirection only spreads one idea across two places.

I'll construct each object inline in the field assignment instead. I could move the assignments up to where the locals are made, but keeping them after the string defaults preserves the current field order. One thing does change: the MailPayloadWriter and the executor are now built after the string fields are set rather than before. The string assignments are plain literals, so this should not matter. Nothing else needs to change. A check that the executor still drops work once its queue is full and that apiClient is non-null would be enough to confirm behaviour is the same.